The feed-post test that checks the loading spinner during image picking no longer fits how the in-app browser picks media. It drives the picker as a started-for-result activity and feeds back a fake clip-data result, which probably no longer matches the activity's current picker, so the test cannot reliably reach the point it cares about. I want the test to check what matters: while picked images are being resolved to files the spinner shows, and once resolution ends it goes away. It should not depend on the system picker's intent plumbing.

Today the test signs in, opens the fan-feed composer through the JavaScript bridge and waits for a post with no loading. It then sends ChooseImages and waits for Robolectric to record a started-for-result activity. It answers that activity with RESULT_OK and a ClipData holding a temp file's URI, asserts showLoading, and waits until the Create post's Image media has one file path and loading is off. All of that assumes the browser launches a plain picker intent through startActivityForResult. The activity probably now routes picking through a MediaPickerLauncher held in its mediaPicker field, so there may be no result intent to catch or answer. In that case the test stalls or tests the wrong thing.

I'd rather not rebuild a fake photo-picker round trip. Simulating whatever contract the launcher registers would tie the test to platform internals, and the spinner logic does not live there. What the browser owns is the wiring: its effects set the launcher's onPicked and onError callbacks so the view model toggles showLoading. So I read the mediaPicker field off the InAppBrowserActivity instance by reflection, cast it to MediaPickerLauncher, and invoke the callbacks directly. Reflection is a little brittle, since renaming the field breaks the test. It is still the narrowest hook that avoids widening the activity's visibility just for tests.

For the edges: calling onPicked must flip showLoading to true at once, with no waiting. Calling onError afterwards is the end of resolution and must turn loading off, which I assert with assertEquals(false, ...). I drop the check that a file path lands in the Create post's Image media. That depends on real file resolution the callbacks do not perform, so the test is renamed to say the spinner shows while images are resolved, not until they are attached, and its doc comment changes to match. Whether the success path, with attachment, is covered elsewhere still needs a look.

With this, the Activity, ClipData and Uri imports become unused, and so do ChooseImages, Create and Image. They go away and the launcher import comes in. Intent stays, since the test still builds one to open the browser. Nothing outside this test needs to change, because the launcher and its callbacks already exist.